The interface that sends one batch of queued items is called RequestContext. The name says nothing about its real job, so readers of PageFetchJob, the batching helpers and the stores have trouble following the code. Rename it so the name says it handles a batch, and update every use.

Today the interface has a single member, suspend run(items), which returns a zi.d_2 for one batch. PageFetchJob keeps it in a requestContext property and sends the queue through it in batches of batchSize. Callers hold it under several names: requestContext, handler, context. "Request context" suggests ambient per-request state, not something that consumes a batch. That is the whole problem, since the behaviour is fine. I am renaming the type to BatchHandler and the PageFetchJob property to batchHandler. The KDoc references also need to change so they stay in step.

The public surface changes, so every implementer and reader has to move with it. That covers RetryingExecutor (its constructor parameter, supertype and comment), processInBatches, ProcessBatchSuspend's handler type, LogResultSuspend, ExecuteAndCollectSuspend, RoomPageStore's supertype and collectPage. I will leave local parameter names like handler and context alone. I will also probably search for other users of the old name. No behaviour changes, so the existing tests only need to compile and pass.